Opening the detail screen for an appointment whose schedule item has no end time crashes. This happens, for example, when the session type has no default length. Both the class header and the reservation end-time cell try to format a null end date. The screen should still open and show the start time, with the end left blank and the length treated as unknown, not crash.

In the header helper, the time line is built by formatting startTime and endTime together, so a null endTime blows up inside the formatter. Further down, when the session type's default length is missing or 0, the code falls back to subtracting the start time from getEndDateTime().getTime(), which throws on a null end. I'll format the end only when it is non-null and print an empty string after the dash otherwise. I'll also guard the fallback with an end-date check, so timeLength stays 0 when there is no end. I'm choosing per-site null checks rather than inventing a default end time, because a made-up end would show a wrong duration.

The appointment detail fragment needs the same guard in two places where it formats an end time: the reservation cell and updateAppointmentData. There I'm also clearing autoSignUp after use and re-storing the schedule item in the arguments, so a recreated fragment doesn't re-book. Tests should cover a schedule item with a null end and a null or 0 session length. They should check that the header reads "start - ", timeLength is 0, and nothing throws. A normal item should still show the truncated minute span, such as 45 for 2,700,000 ms.